Listener and callback overrides across the activities use generic parameter names like arg0 and arg1. That makes handlers such as click, checked-change, item-click and HTTP callbacks hard to read. They should use the descriptive names the Android and xUtils interfaces use, with no change in behavior.

In GroupDetailsActivity, the anonymous click listener on bt2 declares onClick(View arg0), and the activity's onCheckedChanged takes (RadioGroup arg0, int checkedId). Neither body reads that first parameter. bt2's handler checks IsMessageLock, and the switch on checkedId selects tabs by tag. So renaming arg0 to v and group is purely cosmetic and needs no body edits in this file. The same names are going into the other activities: v for views, group for radio groups, parent/view/position/id for item clicks, and error/msg/responseInfo for RequestCallBack.

I am renaming instead of just adding comments, because the interface's own names say what each argument is. Where a body does use the old name, such as arg0.getId(), arg0.result, arg1 in Log.e, or models.get(arg2), every use has to change with the signature, or the code stops compiling. A build plus the existing tab and click behavior staying the same is the check. Nothing new needs a test.